Network calls in QueryZeroFeeGatheringAdapter and many other screens pass a bare 1 as the HTTP method to startDoHttp. Readers cannot tell that this means POST, and the value can drift. The method should be stated explicitly and named the same way everywhere.

Today the adapter calls activity.startDoHttp with the literal 1 as its first argument, followed by Contant.MODULE_USER, the post string and a Response.Listener. Since this is Volley, that integer is presumably the request method, and 1 is Volley's value for POST. Nothing at the call site says so. The same bare 1 appears in many activities and adapters: IncrementBillHisteryActivity, WalletGetMoneyActivity, StoreBankCardAdapter and others. I want every one of them to read as an obvious POST.

I'll use Volley's own Request.Method.POST rather than define a project constant. It is the canonical name, it already matches the value, and it needs only an import of com.android.volley.Request in each file. The change should not alter behaviour as long as startDoHttp treats that argument as a Volley method code, which I should check in its definition. There is no logic to test beyond confirming each call still issues a POST. I also need to check for remaining literal 1 call sites so the style stays consistent.